GrowableAtomicArray is hard to use and review because its methods and parameters have names like a, b, c, i, i2 and i3. A caller cannot tell which method reads a slot, which one stores, or which one reports the size without reading the bodies. Please give the public methods, the constructor parameter and the locals in the grow path names that say what they mean. Behaviour must stay exactly the same, including reads past the end returning null and the current growth rule.

The class wraps a volatile AtomicReferenceArray. Method a returns its length. Method b reads a slot and returns null when the index is at or past the length. Method c stores an item. When the index is out of range, c builds a new array whose length is the larger of twice the old length and index + 1. It copies the old slots over, stores the item, and only then does the volatile write that publishes the new array. Single letters hide all of this. The comments already carry the meaning the names lack, and the local i2 makes the sizing expression hard to check.

I am only renaming. a becomes currentLength, b becomes get, c becomes set, the constructor argument becomes initialLength, and the locals become needed and j. The names get and set match what AtomicReferenceArray itself uses, so callers will read them naturally. I'm leaving the copy loop and the conditional sizing expression as they are, so the arithmetic and the order of the copy, the store and the publish stay the same. I'm also updating the growth comment to use the new name, keeping its worked examples.

Because the public methods change name, every caller of a, b and c across the project has to be updated. Those call sites still need a search. Renaming get and set in particular must not pick up unrelated methods that share the old letters. Tests should pin down that get returns null past the length, and that set past the end grows 4 to 8 for index 5 and to 11 for index 10. A set at length 0 should give length index + 1, and existing items should survive growth.